This dispatch runnable does not compile. Several of its branches use library types that neither the library versions we build against nor our source tree provide. These include the event processor, the location-listener transport, a bounds helper, a serial queue executor and a list-dispatch subscription, and the strict-mode and location-consumer types it casts to are also unresolved. Because of this the module fails to build. I want the class to build against the androidx libraries we actually ship. The branches we really use (strict-mode violation, location consumer, our own app callbacks) should keep behaving as they do now, and the unbuildable branches should be kept somewhere for reference rather than lost.

The class is a single runnable that holds an `id`, a `target` and an `argument`, and `run()` switches on `id` to cast both and call one method. Most branches call into our own classes, such as `ApiService`, `LoadingOverlay`, `NetworkMonitor` and `PaymentWebViewActivity`, and those resolve. The failures are in cases 0, 1, 2, 11, 13 and 15 and in the constructor that takes a `BoundsHelper`, a `View` and a `Rect`. The types they need (`EventProcessor`/`ProcessorEvent`, `LocationCompat.ListenerTransport` with its `registration`, `BoundsHelper`, `SerialQueueExecutor`, `ListDispatcher.Subscription`) do not exist in the tree. The listener transport is also absent from androidx.core 1.6.0, which is the version we serve. Cases 20 and 27 fail for a smaller reason: they cast to `PolicyViolation` and `LocationConsumer`, which are names for real androidx types we do have.

For cases 20 and 27 the fix is to point at the real types. Case 20 should use `androidx.fragment.app.strictmode.Violation`. That class is a throwable, so `Log.e` with it and the throw that follows still work unchanged. Case 27 should use `androidx.core.util.Consumer` and call `accept` with the `Location`. Only the cast and the imports change in these two branches.

For the six unbuildable cases and the id 11 constructor, I could write stub classes for every missing type just to satisfy the compiler. That would add fake library classes to the tree and suggest behaviour nobody provides. I could also delete the cases outright, but then I would lose the queue-full `IllegalStateException` logic and the note that a transport with no registration drops the update silently. Instead I will move those cases and the constructor, unchanged, into a separate non-compiled companion next to this class, with a note saying why they are there. As far as I can find, nothing in the tree constructs this runnable with those ids, and nothing uses the `BoundsHelper` constructor. If I am wrong about that, the build will tell me, because the constructor will have gone.

There is one edge case. Ids 0, 1, 2, 11, 13 and 15 now go to the default branch rather than their own code. That is only harmless if nothing creates them, so I need to search for callers before I drop the branches. The header comment that says ids 0 to 28 each have their own branch will also be out of date, and I should keep that in mind. Separately, the build also fails in other classes: some handler methods in several activities are private, and some adapters and view holders lack static entry points. That work sits outside this class, but it is needed for the module to build.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that id 20 logs under "FragmentStrictMode" and throws the exact `Violation` instance it was given out of `run()`. Another should confirm that id 27 passes the given `Location` to the `Consumer` target. A third should check that the remaining app-side ids still reach their static helpers with the same target and argument.